The floating-window class that shows the personal-centre overlay and the floating menu has accumulated redundant local variables. Each branch of the RadioButton click handler for codes 10009, 10011 and 10012 copies mContext into a local Activity before using it. The show routine stores the decor view's first child in a local and then assigns it to mParentView. These aliases add noise and make the three branches harder to compare. The class should read more directly, with the overlay, anchoring and popup placement behaving exactly as they do now. This fits a wider cleanup of redundant temporaries across the SDK.

In the handler for message 10024, each branch for arg1 values 10009, 10011 and 10012 does the same thing. It declares a local Activity named activity, assigns mContext to it, casts activity.findViewById(android.R.id.content) to a FrameLayout, and builds a new HomeContentLayout from activity when mHomeLayout is null or no longer parented to that content layout. The local is a plain alias of mContext, which is already typed in a way that allows the assignment, so it carries no information.

The show routine has the same pattern. It takes the decor view as a ViewGroup and reads getChildAt(0) into a local named view. It assigns that local to mParentView and then passes the local to showAtLocation with Gravity.LEFT | Gravity.CENTER_VERTICAL at offset 0, 0. The comment above it already says the first child serves both as the anchor and as the parent view handed to the click handler. The two names refer to one object, and the intent is easier to see when only one name is used.

I am taking the smallest route: inline mContext where activity was used, assign getChildAt(0) directly to mParentView, and anchor showAtLocation on mParentView. I considered merging the three near-identical branches into a shared helper, since the code clearly invites it. The branches do different things before adding the layout, though, and folding them together would change structure rather than just remove aliases. That belongs in a separate change. The other files in this sweep follow the same style: they return call results directly and drop redundant casts and split declarations.

There is one edge case to check. Replacing the local with mParentView in the showAtLocation call is only equivalent if nothing reassigns mParentView between the assignment and the call. In between, the code only constructs ZtFloatMenuOnClick with mContext and mHandler, plus whatever else sits before the isShowing() check. I will confirm that none of that touches mParentView; if something did, anchoring on the field would pick up the new value. I also need to remove the Activity import if this class no longer uses it, although other code in the class probably still does.

Behaviour should be identical, so no new test is needed for logic. A manual or instrumentation check would confirm three things. The popup still appears at the left edge, vertically centred. Selecting the personal-centre, messages and gift entries still attaches exactly one HomeContentLayout to the content frame. Repeated selections reuse the existing layout while it is still parented there.